A typed request whose server reply has code "0" but no data field fails to parse instead of returning a response. A successful reply without data should give a response whose data is simply null, so callers can handle empty successes normally.

Today `doParseNetworkResponse` builds a `ResponseCode` from the string. When `mClazz` is set and the code equals "0", it calls `code.getData().toString()` and passes the result to `JSON.parseObject`. If the reply has no data, `getData()` is probably null, so that call throws a NullPointerException. A perfectly valid empty success then surfaces as a parse failure. I could catch the exception or build an empty `mClazz` instance. But swallowing exceptions hides real problems, and inventing an empty object would tell callers data was present when it wasn't. So I add a `code.getData() != null` check to the existing condition and update the comment to match. The response then comes back with null data. An explicit `"data":null` should probably take the same path.

The test should pin down that `{"code":"0"}` on a typed request yields null data. It should also show that the existing cases still hold. Code "0" with data still converts to `UserInfoEntity`. Other codes keep a raw `JSONObject`. A request without a class keeps raw JSON.